When a host asks the friend picker for a single friend (Select mode), the list behaves like the edit list: tapping a friend does nothing to pick them, and the picker never returns a choice. Select mode should let the user tap one friend and go straight back, handing the caller that friend's user id.

Right now FriendsListFragment builds the same FriendsEditAdapter for Mode.Select as it does for the fallback case. So a single-pick host gets an editing list, and nothing routes a row tap to mPicker. Multi-select already has its own adapter that takes mPicker and the FAB. The natural fix follows that pattern: a dedicated select adapter whose onItemClick passes the tapped user's id to the picker listener's onPicked. It also hides the FAB, since there is nothing to confirm, and hides the checkbox in the reused edit row layout, since the row itself is the pick. I could bolt a mode check onto FriendsEditAdapter instead, but a separate class keeps each mode's behavior apart, the same way multi-select is kept apart.

The activity side probably already returns USER_ID on onPicked, but that still needs a look. In the test, I subclass FriendPickerActivity so that getListMode returns Select. I wait for two rows, click the "Cyril Tester" row, and then assert that the activity is finishing and that the result intent's USER_ID extra equals mCyril.id.